The dealer details view base class and the dealer list builder now use a new naming for their slots and builder options, but the dealer search bar view model still calls the old accessors, so it no longer builds. The search bar should fill the same slots as before (search button, results list, error, loading and clear button) so that the presenter and the search bar agree on where each piece lives.

Today the constructor of DealerSearchBarViewModel fills five slots on DealerDetailsViewImpl: the search button, the items list, the error view, the loading view and the clear button. The clear button's handler, when callbacks are set, casts parent.getSearchButton() to ButtonControl, resets its text to the SEARCH_DEALER_PLACEHOLDER translation, hides itself and calls onClearSearch. createItemsViewModel builds an empty, hidden list through the builder's items and hidden options. The base type's accessors and the builder options have been renamed, so these calls no longer resolve. I could add old-name aliases to the base class, but that keeps two names for each slot. I would rather move this file onto the new names, as the presenter is also doing.

The mapping has to match what the presenter reads. It sets error text through getDealerHeader().getLabel(), so the error view model goes into setDealerHeader. The loading view goes into setDealerInfo, the search button into setNavigateButton, the clear button into setCloseButton and the list into setDealerList. The clear handler must read getNavigateButton, or the cast hits the wrong object. The builder moves to withDealers and withHidden. A test should pin three things. The error label reached through the header getter is the one the presenter writes. The initial list is empty and hidden. Clearing resets the navigate button's text and hides the close button.